The ending card view loads its download-count icon through a drawable-loading helper that is being consolidated into the project's bitmap-loading utility. The view should keep showing the same icon, loaded through the consolidated utility, so the old helper can go away without breaking this screen or changing how the icon looks.

In EndingCardView3, the download-count TextView gets its icon from DrawableLoader.loadDrawable, called with the context and an asset name decoded by AppInfo.decode. When a drawable comes back, its bounds are set from its minimum width and intrinsic height scaled with DensityUtils.dip2px. The loading helper is moving into BitmapLoader, so this call site and its import have to switch over. Other views that use the old helper probably need the same edit, and I still need to check for them.

I am keeping the call shape the same, a loadDrawable method that takes the context and the name and returns a Drawable that can be null, so the null check and the bounds logic stay exactly as they are. Changing how the image is decoded or sized here would be a separate change. A test should confirm the icon still shows with the same bounds, and that the view still works when the loader returns null.